The UI overlay class that holds the camera controls and the video timer is hard to read. Several method-local variables use the "m" prefix that the project keeps for fields, so mPanel, mTopPart, mExposureSelector and mHardwareCameraId read as fields. One local starts with a capital letter (VideoButtonAnimation). The timer uses sSeconds and sMinutes, and the rotation code uses videoTimerGalleryAnimation for an animator that has nothing to do with the gallery. The class also has an import and a preferences local that only repeat what existing fields already give, plus single-use temporaries. I want this tidied so the names say what they mean. The overlay must behave exactly as it does now.

This class builds the camera controls in initializeViews. It drives the video timer from a Timer task and rotates every control in response to orientation changes. None of that logic needs to change. The problem is the naming. Locals such as mPanel, mTopPart, mExposureSelector, mHardwareCameraId and even mPhiCamera use the field prefix, which makes you search the class for a field that does not exist. VideoButtonAnimation breaks Java casing, and videoTimerGalleryAnimation mislabels an ObjectAnimator on mVideoTimer. The timer's sSeconds and sMinutes hide what they really hold: the seconds within the current minute and the minutes within the current hour.

I'll rename these locals to plain camelCase: panel, topPart, exposureSelector, videoButtonAnimation, videoTimerAnimation, secondsInMinute and minutesInHour. In the constructor, the PhiCamera local is only used for a null check, so I can test mCameraPreview.mPhiCamera directly. That leaves the PhiCamera import unused, so it goes. Several places build a CameraProperties local only to call getHardwareCameraId once: enableFlashAndExposureButtons and the two camera/video toggle methods. I'll chain those calls. I'll do the same for the temporary array in getPointOnCircle, which can just be returned.

The one change that is more than a rename is mSp. initializeViews creates its own SharedPreferencesConfig via SharedPreferencesConfig.from(getContext()) only to read getIsVideoPreferenceKey. The same method already relies on the mSharedPrefsConfig field for getCameraProperties, so the field is set by that point. Reading the video flag from the field avoids a second accessor. I should still check that from() and the field read the same underlying preferences. If from() did something different, the video/camera toggle scaling at startup could change.

Edge cases are minor. Inlining getHardwareCameraId into the Camera.getCameraInfo call means it is now evaluated after getSceneMode rather than before. Both are getters on the same CameraProperties object, so this is probably harmless, but it is worth confirming that neither has side effects. The timer arithmetic itself stays the same: minutes, seconds modulo 60, hours as minutes divided by 60, and minutes modulo 60. Hours still never wrap. Only the names passed to String.format change, and the "%02d:%02d:%02d" format and argument order stay as they are. The no-camera path still calls showNoCameraAccessMessageAndExit and then continues into init.

The same kind of tidying applies in CameraPreview. The surfaceChanged parameter i is really the surface format, so I'll call it format there. I'll also pass the CamcorderProfile.get results straight into addVideoProfileToList instead of going through proFile temporaries. These are single-use temporaries, so inlining them should not change what gets added to the profile list.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. The video timer should show the expected text, for example 01:02:05 after that many seconds as the comment says. The video/camera button scaling on startup should follow the saved video preference. The flash button should stay disabled for the front camera and be enabled otherwise. The switch-camera icon should match the back/front choice in both modes. The dynamic overlay flip should follow the saved camera's facing. A quick orientation-change check should confirm that all controls, including the timer, still rotate together.